After a successful password change, the app writes the new password into shared preferences even when the user left "remember password" off at login. It should be stored only when the user asked the login screen to remember it, so the user's choice is respected.

Right now `ChangePasswordActivity.onSuccess` unconditionally puts the content of `ievNewPassword` under the "password" key, next to `setPassWordStuta(true)`. The login screen keeps a remember flag, and probably only reads the stored password back when that flag is set. So for users who opted out, this write creates a saved password they never agreed to. Dropping the write entirely looks tempting, but then users who do have remember on would get the old password prefilled at the next login. So I gate the write on `LoginActivity.SP_REMEMBER`, read with a default of false. This means importing `LoginActivity` here.

The literal "password" should match `LoginActivity.SP_PASSWORD`, and I still need to confirm that. I also need to check what the login flow does with any previously stored value when remember is off. The test should run a change with remember off, then assert that the MD5 on the backend updated and that `SP_PASSWORD` reads back null.